The app launcher in the Robolectric tests walks from screen to screen by following each activity's next started intent. The first-run guide now opens as a pager of pages, and it only moves on when its last page is tapped. As things stand, the walk stops at the guide. The launcher should get through the guide the way a first-time user would, so the screens after it are still reached and printed.

Right now AppLauncher starts each screen and idles for 3000 ms. It prints the decor view, then takes shadowOf(activity).getNextStartedActivity() as the next screen. GuideAct starts nothing on its own on a first launch. It sets a ViewPager as its content and waits for a tap on the last page. So the next intent is null and the chain ends there.

I'll check the first child of android.R.id.content. If it is a ViewPager, I jump to the adapter's last item without animation and idle briefly. Then I click pager.getChildAt(0), log the tap, and idle until the activity is finishing. That idle matters because GuideActTest shows the main screen starting only after a delay, so reading the next intent straight away would miss it. The child at index 0 is probably the last page, because after the jump the offscreen pages may be dropped. That is worth confirming, since GuideActTest searches the pager's children by drawable instead of trusting an index. I'm keying on ViewPager rather than on GuideAct by name, so the launcher stays generic. The risk is that any other screen whose content root is a pager would get tapped as well.